Publish-related network requests in the PublishTeseModel can crash the app when the server call fails or returns nothing. On a timeout, a lost connection or an unparseable response, the callback gets no JSON body, and the parsing code still tries to read it. Failed requests should be handled quietly. The shared error handling should still run, no list should be updated from missing data, and the app should stay running so the user can retry.

Each anonymous Ajax callback in PublishTeseModel first calls PublishTeseModel.this.callback(url, jo, status). That is the base-class hook which runs before parsing. The callback then assigns jo to jsonObject and enters a try block that reads fields from it. When the request fails, jo arrives as null. From the lines I have, I can't confirm that the try block catches the resulting NullPointerException. It probably catches JSON exceptions only, so a null response likely escapes and crashes. Even if it were caught, parsing null makes no sense, and it could leave lists or listeners in a half-updated state.

I'll put a null check on jo immediately after the base callback and return early. The base callback still sees every response, including failures, so it can report the status code or show a network error. Only the parsing is skipped. Putting the check before the base call would hide failures from it. Wrapping everything in a broader catch would hide real parsing bugs. The same pattern appears in six callbacks, including the nested one, so every one of them needs the guard. A test should simulate a null jo for each request. It should assert that the base callback was invoked, that no exception is thrown, that the lists keep their previous contents, and that OnMessageResponse is not fired.